The container's public API is hard to read and hard to use because key entry points have meaningless names. The global start and stop calls, dependency lookup on a scope, and the call that returns the running application all go by one- or two-letter names. Several types, such as the scope class and the scope and property registries, are named the same way. Tests and extension functions that use them read like puzzles. I want these entry points and types to carry descriptive names, with unchanged behaviour, so callers can read and write container code without guessing what each call does.

Right now the container test starts the global context with `pd.a_2.start(...)`, stops it with `pd.a_2.stop()`, and resolves instances with `root.e(Repo::class, null, null)`. It also reaches the application from a start result with `.e()`. The letter `e` does two unrelated jobs: on a scope it resolves a definition, and on the started context it returns the `KoinApplication`. You can't tell which from the call site. Elsewhere the same pattern holds. `KoinApplication` holds a `c_2` scope registry, a `b_2` property registry and an `a_2` root scope, and it closes that scope through `c()`. `KoinComponent.koin` goes through `pd.a_2.a().e()`.

The fix is a rename across the project. The global holder becomes `app.context.GlobalContext`, with `start`, `stop` and `get()`. What `start` and `get()` return exposes `application()`. Scope lookup becomes `get`, the scope class becomes `Scope`, and the registries become `ScopeRegistry` and `PropertyRegistry`, with `deleteScope` and `close` spelled out. This test has to follow: it imports `app.context.GlobalContext` and uses `get` and `application()` in place of the two meanings of `e`. The code already hints at a cheaper route, import aliases like `KoinComponent as c_2` and `Reflection as w_2` in reverse. I don't want that. An alias leaves the real declarations cryptic, so every new file would need its own alias. I'll rename the declarations and drop the aliases, so `getKoinOrDefault` imports `KoinComponent` plainly and `requireContext` uses `Reflection` directly.

One thing to watch is a name clash. The test already imports `app.di2.Scope` to build scope descriptors. The renamed runtime scope class is `app.scope2.Scope`. The test never writes the runtime scope type; `root` and `scope` are inferred. So the existing import stays unambiguous and I won't add a second one. In `requireContext` the extension receiver is written fully qualified as `app.scope2.Scope`, which sidesteps the same problem. `ScopeDefinition.close` now takes a `Scope`, and that file probably needs its import checked so it points at the runtime class and not the descriptor. In `requireContext` the catch variable is also called `e`. Once the call inside the `try` becomes `get`, that is no longer confusing, so I'll leave it. Its comment should name `MissingAndroidContextException` instead of an opaque identifier.

Behaviour must not move. `KoinComponent.koin` stays a getter-only property that looks the application up on every access. The `@After` hook still stops the global context, and the second test still stops it mid-test before restarting. `rootScope` stays declared after both registries so they exist when the scope receives `this`. Keeping the test's assertions word for word, with only names changed, is how I show the rename is mechanical.

The test should keep checking the following. Singleton definitions return the same instance, while the parameterised `Greeter` factory returns a new one each time with the right name. Properties passed to `start` are readable. A session scope caches its own instance, falls back to root for `Repo`, and throws after `deleteScope`. Re-creating the scope gives a new instance, and closing the application makes root lookups throw. In the eager case the counter stays at one after lookup, an unknown type throws, and duplicate modules without override throw while an override module wins. Creating an undeclared scope throws, and `parametersOf` rejects both an empty `first()` and six values.

Further files outside this test use the old names and need the same treatment. I'll search for `pd.a_2`, `.e(` and the registry letters to catch the remaining callers before compiling.